The cast plugin code has unclear names. The static field that holds the last height sent is called castIndex, and the Android 13 foreground helper sits under an androidx.lifecycle class named c0_2. I want meaningful names and a plugin-owned helper so the config-resend logic is easier to follow and maintain.

CastPluginService keeps a static int castIndex. It is not an index: ConfigUpdateRunnable stores the handler's height there when it differs, and decrements it when it is the same as last time. It then passes that value as the height to sendUpdateCastingConfig. Other names obscure things too. The runnable calls its field statusListener and copies it into a local named context. CastingRunnable copies every field into locals. The native method's parameters are one or two letters. The TIRAMISU branch in onCreate calls c0_2.r, which sits in the androidx.lifecycle package even though it only calls startForeground with the connected-device type.

I rename castIndex to lastHeight and update the header comment that mentions it. I rename the handler field and parameters. I move the helper into the plugin package as CastPluginForegroundCompat.start and drop the stale imports. Behaviour stays the same. This test must use lastHeight both when resetting state and in the height assertions. It should still pin the alternating sequence of 1080, then 1079, then 1080 for a handler of height 1080.